The doc comments on the date conversion helpers are wordier than the code they describe. The plain conversion's comment only restates the obvious default. I want them trimmed so the one behaviour callers can't guess, that the local variant parses as UTC and shows device time, stands out.

Right now convertDateFormat builds a SimpleDateFormat from fromPattern with no zone set and hands it to convert along with toPattern. Its comment says it parses and formats in the same zone, so the written clock time is kept. That is just the default behaviour of an unconfigured formatter, assuming convert also formats in the default zone, which it probably does but I should confirm. The comment adds little, so I drop it. The zone only matters for convertDateFormatLocal, which sets the parser to UTC and formats in the device's zone. Its three-line block becomes a one-line Javadoc that keeps that same statement.

This is documentation only. No signature, pattern handling or zone setting changes, so existing callers and tests behave as before. No new test is needed. If I add one, it should only confirm that the local variant's UTC-to-device shift is what the shorter comment still promises.